When a meeting invite comes in, the receiver opens the invite dialog activity and broadcasts an invite-notify event inside the per-message loop. This happens before the later passes over the batch have run. Incoming invites should no longer pop the dialog or fire that event at that point.

Inside the loop over incoming messages in MeetingCallReceiver, the matched meetingInviteMessage branch builds a Bundle holding "meeting_invite_id". It creates an intent for MeetingInviteDialogActivity through IntentUtils.newIntent, starts it with startActivityFromContext, and sends "xt-meeting.invite.notify" on EventBus2. Only then does it break. The comment notes that break exits the loop but the later passes still run for this batch. So the dialog and the event fire mid-processing, before those passes have done anything. I want that behaviour gone, so I'll delete those five statements and leave everything else alone: the preceding callback block, the break, and the empty-id path that returns.

Whether another place should now launch the dialog or send the event still needs a look across the project. So does whether any subscriber to "xt-meeting.invite.notify" depends on this trigger. A test should check that an invite with a non-empty id starts no activity and posts no such event, and that the later passes still run for the batch.